In the "my questions" list, a question that has three or more images shows wrong pictures. Its row keeps whatever images and visibility the recycled row had before, so it can show another question's photos or none at all. Such a question should show its first two images, like a two-image question does. Separately, a network failure while adding an attention gives no message at all, while the matching call in the same adapter shows a toast. Both should tell the user that the backend request failed.

In getView, the image block sets the views for an empty list, for size == 1 and for size == 2. When a bean has three or more entries in getCropsCheckCasesImage(), none of those branches matches. Rows are recycled, so ll_adapter_checkbyque_addpiclinear, iv_adapter_checkbyque_iv1 and iv_adapter_checkbyque_iv2 keep the state and images of the last item bound to that holder. The comment above the block even describes this gap.

The simplest fix is to widen the two-image branch to size >= 2. It already makes both views visible and loads indices 0 and 1, and both exist whenever there are at least two entries. A separate branch for three or more is not needed, because the layout only has two slots. A list of exactly two behaves as before. I will rewrite the comment so it states the new rule. CheckByQuestionAdapter2 has the same ladder, so I make the same change there so the two lists stay consistent.

In addAttention, the Volley ErrorListener body is empty. The other request here already calls ToastUtil.showShort(context, "后台返回失败"), so I copy that call and change its comment, which currently points out the difference. A test should bind a three-image bean into a holder that was used for a bean with no images, and check that both image views are visible and loaded from indices 0 and 1. A second test should force a VolleyError on addAttention and check that the toast appears.